Several methods in DateUtilities assign a value to a local variable only to return it or pass it on at once. The extra names (formattedDate, date, week, value) add noise and trip static-analysis warnings. I want them inlined, with no change in behaviour.

These are all the same small smell. The date formatter method builds formattedDate and returns it. The from/to range method builds a String array named date, in C-style declaration, and returns it. The offset method computes week from defaulfValue times swipeCount and passes it straight to cal.add. isValidFromAndToDate stores toDate.compareTo(fromDate) in value and then returns whether it is at least zero. None of these locals is read a second time, so each one can be folded into its single use. For the array, that means returning a new String array literal with the same two elements.

Behaviour stays exactly the same. The evaluation order and the arguments are unchanged, and so is the >= 0 comparison, so equal dates are still valid. I am leaving the misspelled defaulfValue parameter alone because renaming it is outside this cleanup. Existing tests should pass without changes. Still, a check that the formatted output and the equal-dates case are unchanged is worth keeping.